The binding classes pass bare integer property ids (such as 22, 12 and 11) to notifyPropertyChanged when a variable is set. Those numbers depend on how the property id table happens to be assigned. They break silently when variables are added or renamed, and readers cannot tell which property is meant. Every setter should refer to its property by name, so notifications stay correct and readable.

In this coupon-detail bottom sheet binding, the setters for item, expires and discount each set a dirty bit in mDirtyFlags (0x1, 0x2, 0x4) and then call notifyPropertyChanged with a hard-coded number: 22, 12 and 11. Those values only mean something against the project's BR class. If that id table is renumbered, these calls would quietly notify the wrong property, or one that does not exist, and observers would miss updates. The same pattern appears across many sibling bindings, for example 47 for viewModel, 48 for viewmodel, 3 for cancelOrderViewModel and 1 for brandName. So I'm converting them all together rather than patching one file.

I'll import com.nordevel.truemeds.BR and use BR.item, BR.expires and BR.discount. I won't just add comments explaining the numbers, because a comment would drift just as easily as the numbers do. The dirty-bit logic and requestRebind stay untouched. Some files import androidx.databinding.library.R, so the app BR import must be explicit. A test should set each variable and check that an attached callback receives the matching BR id.